The study tools bottom sheet no longer lines up with the components it is built from. The InstUI Tray and our own study tools composables (menu, stepper, empty state, flashcards content) now use different parameter names, so this screen's call sites need to match them again before the module builds. While touching the header, the panel title should also stop being cut to a single ellipsised line. A long tool label, or a large font scale, should show the whole title rather than hide part of it from readers. Behaviour should otherwise stay the same.

Right now StudyToolsBottomSheet calls Tray with onDismissRequest, contentWindowInsets and dragHandle = null. Those look like the Material ModalBottomSheet names. The Tray we build on probably takes onDismiss and windowInsets instead, as the new NutritionFactsSheet already calls it with onDismiss. Its drag handle slot probably takes a composable lambda rather than a nullable one. So I pass onDismiss, move the insets lambda to windowInsets, and hand dragHandle an empty lambda. That keeps the sheet without a visible handle, which is what null meant before. The insets themselves stay as they are: navigation bars unioned with the display cutout, limited to horizontal plus bottom. Status bar padding stays on the outer modifier, so the top inset is still not applied twice.

The same renaming runs through our own composables. StudyToolsMenu now takes onToolSelected instead of onToolClick, which also reads better next to state.actions.onToolSelected. The label lookup for the selected tool becomes an extension call, it.tool.labelRes(), in place of a free labelRes(tool) function. I need to check that the extension exists wherever labelRes is defined and that no other caller still uses the old form. Other call sites change in step: StudyToolsStepper moves to label, previousEnabled/nextEnabled, previousContentDescription/nextContentDescription and previousTag/nextTag. StudyToolsEmptyState moves to image, actionLabel and onAction. FlashcardsContent's parameter becomes flashcards. This file's part is only the sheet and header.

In the header I drop overflow = TextOverflow.Ellipsis and maxLines = 1 from the title. Some tool labels are long, and at large font scales a one-line ellipsis throws away the very text the heading semantics announce. Wrapping seems better. The CenteredHeaderRow still has to keep the close button and title laid out sensibly when the title takes two lines, so I'll look at that at a large font scale. With those arguments gone the TextOverflow import is unused, and so is the WindowInsets plus import. The WindowInsetsSides + still works without it, so both imports go.

For tests, I'll keep the existing tags checked: studyToolsSheet, studyToolsMenu and studyToolsTitle. I'll check that dismissing the sheet still calls onDismiss and that picking a tool still reaches onToolSelected. I'll also add a case where a selected tool's label replaces the panel title and its full text is shown, not truncated.